Generated property classes such as the sampler display settings verify their invariants (non-null cached properties, a non-null item, a non-zero property id) by calling a check routine on the core enum initializer. That ties every invariant check to a class whose job is enum setup, which is confusing and couples unrelated code to it. I want all of these checks routed through a dedicated assertion helper instead, across every affected class, with no change in when checks run, what they check, or how property dispatch behaves.

Right now every getter and field accessor in SamplerDisplaySettings guards itself with `assert CoreEnumInitializer.checkCodeGen(...)`. The lazy getters for `snapToZeroCrossingProperty` and `mouseInteractionProperty` assert non-null after building the setting. The id-dispatching methods (`setIntField`, `getIntField`, `setIntValue`, `setIntProperty`, the object and boolean variants) each assert `item != null` and `id != 0` before switching on ids like 10045 and 9885 and otherwise deferring to the superclass. The logic is fine. The problem is where the check lives: an enum initializer is the wrong home for a general invariant helper, and every generated class depends on it only for this.

The fix is to point all of these call sites at `Assertions.checkCodeGen` and import that class in place of `CoreEnumInitializer`, as ModulatorHotSwapPreviewSession does with `unnamed.Assertions`. I am keeping the helper call rather than dropping to bare `assert cond`. The helper returns the boolean the assert tests, and it may do more than pass the value through, so inlining could quietly change behaviour. Moving the call keeps every expression intact.

Most files use the `assert` keyword. A few, like RemoteControlsSelection, TransportStateController and RemoteControlsPreset, spell it out as `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`. Both forms need the same swap, and the `assertionsDisabled` guard stays as it is, so the check still only runs when assertions are enabled. The Javadoc in RemoteControlsPreset names the helper too, so it has to follow the rename, or the docs will point at a method that no longer carries that role. Whether `CoreEnumInitializer` should keep its `checkCodeGen` as a delegate for callers I haven't reached still needs a look. I'd rather leave no call site on the old one.

The main edge case is evaluation order and side effects. The arguments are plain comparisons like `item != null` and `id != 0`, or calls like `isValid()`. The `isReady()`, `isValid()` and `isAttached()` calls are only evaluated under enabled assertions, and that stays the same because only the receiver class changes. Nothing else may move: in ItemAddingAction and StringTriplet the assert comes after `setup()` or `finish()`, in AudioCompRegionTimeline the `dont_send_to_slave` attribute is still set only on the first build, and in this file the dispatch cases and superclass fallbacks remain untouched. The comments about id 14 being readable via `getOrder` but not writable, and about 9885 and 10045 being passed up in the object setters, stay accurate.

Beyond this file, the edit has to be applied consistently across the codebase: the remaining generated settings classes, the action and factory classes, ObservableDevice's listener and invoke guards, and any others that call the old helper. Each one also needs its import adjusted. The compiler should catch a missed import, but a missed call site would still compile against the old class, so I'll search for remaining references instead of relying on the build.

A test should pin the behaviour, not the name. With assertions enabled, calling `setIntField` or `getBooleanProperty` with id 0 or a null item should throw `AssertionError`, just as before. The lazy getters should return the same instance on repeated calls. Writing 10045 through `setIntValue` should land on the mouse-interaction field, and 9885 through `setBooleanValue` on the snap flag. With assertions disabled, none of the guard expressions should be evaluated.